SeekBar's constructor and its touch handling use bare integer literals. Paints are created with a flag of 1, and MotionEvent actions are compared against 0, 1, 2 and 3. Comments are the only thing tying those numbers to their meaning. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means through the platform's named constants, with the explanatory comments no longer needed. Behaviour must not change.

Right now the SeekBar constructor creates trackPaint, tickPaint, secondTickPaint and textPaint with `new Paint(1)`, and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. In onTouchEvent the action from event.getAction() is compared against 0, 1, 3 and 2, and a comment maps those to DOWN, UP, CANCEL and MOVE. The code works, but a reader has to trust the comments, and nothing stops a later edit from changing a number and leaving its comment stale.

The fix is to write Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE directly, and then delete the two comments that only existed to decode the numbers. These constants are compile-time values equal to the literals the comments give, so the compiled comparisons and flags stay the same. I'm keeping the nested if structure and the use of getAction() as they are. Switching to getActionMasked() or a switch statement would be a behavioural or structural change, and this pass is purely about readability. One nuance stays the same: getAction() includes pointer index bits for multi-touch events, so non-primary pointer actions still fall through exactly as before.

The same cleanup belongs in the sibling views. In SquareLayout, 1073741824 becomes MeasureSpec.EXACTLY. In HorizontalSeekBar2's seekByDelta, the hardcoded 1000 becomes maxProgress, which is only identical if maxProgress is 1000; that needs a check. Since nothing functional changes here, existing touch and drawing behaviour is the thing to pin. A test could send DOWN, MOVE and UP events and confirm the value updates as it does today.